The SSL certificate error dialog in the payment web view calls builder methods with unclear one-letter names that the standard AlertDialog.Builder probably doesn't have, so the class likely won't build. The dialog should show its title, the reason and an OK button, so users see why payment stopped.

Today onReceivedSslError builds an AlertDialog from the activity context. It sets the title "SSL Certificate Error" and picks a reason in a switch. Its OK action finishes the WebViewPaymentActivity and then passes a PaymentError with code "5548" and that reason to RedsysPaymentLauncher.callback, swallowing any exception. The intent is clear, but the builder calls r, h, o and a are not the documented builder methods. I map them to setTitle, setMessage, setPositiveButton and create. I keep the dialog.show() call and the button lambda as they are.

I am not redesigning the flow. The reason text, the code "5548" and closing the activity before reporting all stay the same. The import, whether the framework or the androidx AlertDialog, still needs a look, though both expose these methods. The new direct-payment code reports through PaymentLauncher.callback, not RedsysPaymentLauncher.callback, so which launcher this file should report through probably deserves a check. A test should raise an SslError, check the dialog's title and message, and confirm OK finishes the activity and delivers "5548" with the same reason.